The project keeps its own `DataBuffer` interface, and `ForwardingDataBuffer` wraps and delegates to it. Its method names are a confusing mix: `skip` is void while `advancePeekPositionBy` returns an int, and there are `skipFullyOrEnd`, `peekFullyOrSkip` and `readFullyOrEnd`. The wanted outcome is that the forwarding wrapper, and the `DataSource3` contract that takes a buffer, work directly with ExoPlayer's `ExtractorInput`. Then callers and delegates can come straight from the ExoPlayer extractor pipeline with no adapter, and they behave as ExoPlayer documents.

Today `ForwardingDataBuffer` implements our `DataBuffer`, holds a `DataBuffer` delegate and passes every call through. The names it forwards do not follow the usual reading of the calls. The void `skip(int)` is really the peek-position advance. The int-returning `advancePeekPositionBy(int)` is really the plain skip that reports how many bytes were skipped. The `...OrEnd` and `...OrSkip` suffixes mark the full-length variants. `DataSource3.read` also takes this type. That makes it awkward to feed from an ExoPlayer extractor, which already hands out an `ExtractorInput`.

I could keep `DataBuffer` and write an adapter between the two types. But a forwarding class with a second translation layer on top adds indirection and no value. Switching the class to implement `ExtractorInput` and hold an `ExtractorInput` delegate is simpler. Most methods keep the same shape, so the work is mainly renaming. The signatures must line up with ExoPlayer's: `advancePeekPosition(int)` is void, `skip(int)` returns int, and `skipFully`, `peekFully` and `readFully` take the same arguments the old methods took. The body of each method stays a plain forward of the same arguments. The forwarders I don't touch also need a look, to confirm they match `ExtractorInput`.

`DataSource3.read` moves to `ExtractorInput`, and `getResponseBody` now returns `SeekMap`. Every implementation and caller of both, and any remaining use of `DataBuffer`, has to be updated. A test should wrap a mock `ExtractorInput` and check that each call reaches the matching delegate method with the same arguments. It should also check that return values come back unchanged, most of all the int from `skip` and the booleans from `skipFully` and `readFully`.